When a user clicks a combo box cell in a table, the remembered "last selected row" does not change. Later actions then work on the wrong row, often row 0. Any mouse selection of a row, including one through a combo box editor, should update the remembered row.

TableSelector adds a MouseAdapter to each table the first time that table is asked about. The adapter stores the row under the pointer in mouseClicked. For a combo box column, the press already starts the cell editor, and the editor then takes the click. The table's mouseClicked never fires, so the stored row stays at its default 0 or at whatever row was clicked before. Switching the listener to mousePressed is the smallest fix. The table always receives the press, whatever editor it goes on to start. The clamp against getRowCount() - 1 stays as it is, so a row removed since the press still falls back to the last row that exists. I'll update the class comment to say press, and explain why.

The test support only simulates clicks by calling mouseClicked on the listeners, so it would not reach the new handler. It needs a helper that dispatches a real MOUSE_PRESSED event at a cell's rectangle. A test should press a combo box cell in a row other than 0 and check that that row is reported afterwards.